In StatusBarSettingsAct, the local variable holding the drop-down view is misspelled "drodownView". Other local names in the settings screens are also unclear, such as "mainlL" in the password screen. These names should read correctly so the code is easier to follow and search. Behaviour must not change.

In the method that builds a titled drop-down row, StatusBarSettingsAct creates a DropDowmLinearLayout. It stores it in a local called "drodownView", sets its items and listener, selects the initial entry without notifying, and adds it to the parent after the title view. The misspelling makes the variable hard to find when searching for "dropDown". I'm renaming the local to "dropDownView" and updating its three uses. The construction, the setItems and select calls with their arguments, and the order of the addView calls all stay the same. I'm leaving the DropDowmLinearLayout class name alone, even though it looks misspelled too. Renaming a type touches every file that uses it, and this task only covers local names.

I'm doing the same in PwdSetAct, where "mainlL" becomes "rootLayout". That variable is returned as the page's content view, so I need to catch the return statement as well. Because these are method-local names, nothing outside these methods can refer to them. A successful compile is the real check here. There's no new behaviour for a test to cover beyond the screens laying out as they do now.